The video thumbnail loader spells "micro" as "MiCro" in its field and constructor parameter names (mIsGetMiCroThumbnail, isGetMiCroThumbnail). The odd casing is confusing, does not match the MICRO_KIND constant it selects, and makes the code harder to search and read. The names should use normal camel case. Thumbnail behaviour stays the same.

LoadThumbnailVideoTask keeps a boolean that decides which thumbnail kind createThumbnail requests. When the flag is true it passes Thumbnails.MICRO_KIND to ThumbnailUtils.createVideoThumbnail. Otherwise it passes MINI_KIND, and the one-argument constructor leaves the flag false, so MINI_KIND is the default. The field and the two-argument constructor's parameter are spelled with a capital C inside "Micro". The spelling is unclear and does not match the constant it pairs with. I'm renaming both to mIsGetMicroThumbnail and isGetMicroThumbnail. I'm not rewording them into something like an enum or a size parameter, because the aim is readability and the constructor signature should not change.

The field is private and the parameter name is local, so nothing outside this class binds to them by name. Callers that pass the boolean positionally don't need to change. Other files in this commit probably get similar spelling cleanups, and it's worth grepping the project for any remaining "MiCro" to be sure. The rename is purely textual, so a test would only need to confirm that true still yields a micro thumbnail and the default still yields a mini one.